On the home page, once the feed is scrolled so the top bar collapses, a camera icon appears. Tapping it offers "拍照" (take a photo) and "从相册选择" (choose from the album), but neither option does anything. The search page already lets a user search for goods by a picture. The home page should behave the same way: taking a photo or picking one from the gallery should lead to the image-search results for that picture. Right now the entry point is visible but dead, which confuses users.

In HomeFragmentNew, takePhoto and startImgSelect are empty, and nothing ever calls toImgSearch, so both menu choices are dead ends. The search page already handles this flow. I want the home fragment to do the same thing, and keep the logic local to the fragment rather than adding a shared abstraction. The fragment already has a toImgSearch(path) that takes a file path, so what's missing is the capture and pick plumbing.

For the camera, I create a timestamped IMG_*.jpg under the cache dir's "Camera" folder and remember it in a field. I expose it through the app's FileProvider, using AppConfig.getPackageName() + ".fileprovider", and launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags under request 1001. I still need to check that the provider's paths cover cache/Camera. For the gallery I launch ACTION_PICK on external images under request 1002. In onActivityResult I ignore anything that isn't RESULT_OK. For 1001 I search by the remembered file. For 1002 I query the returned URI and read the DATA column, and skip the search when there is no row or the value is null. The photo field does not survive process death; that is acceptable for now.

The test should collapse the AppBarLayout so the top-bar camera shows. Then it clicks the iv_camera next to the tab layout and chooses 拍照. It should assert that the next started intent is ACTION_IMAGE_CAPTURE, write a known image into the file named by EXTRA_OUTPUT, and deliver RESULT_OK. Finally it checks that ImgSearchResultActivity opens with FY-501 as the first result. Camera and storage permissions need granting in the test.